An illustration tile always draws its icon in the default palette tint, even when a caller passes its own icon color, so the caller's choice is silently ignored. A passed icon color should be honored and should trigger recomposition when it changes, just like the border color.

Right now the change-tracking step for iconColor unconditionally sets the "unchanged" bit (0x80000) and never asks composer.changed(iconColor). In the defaults block, iconColor is then overwritten with Palette.iconTint every time, and its dirty bits are cleared, whether or not the caller supplied a value. The borderColor handling just above already shows the intended pattern: it checks bit 0x20 of defaults before calling composer.changed, and it only falls back to the palette value when that default bit is set. So iconColor needs the same treatment using its own default bit, 0x40, which probably matches its parameter position.

The plan is to compute dirty with (defaults & 0x40) == 0 && composer.changed(iconColor) ? 1048576 : 524288. Inside the defaults block, iconColor should only be assigned Palette.iconTint, and 0x380000 only cleared from dirty, when 0x40 is set. After that, dirtyFinal is assigned from dirty without any extra masking. The skipping path should keep working, because a value that hasn't changed still yields the 0x80000 bit. A test should pass a non-default icon color and check that the icon is drawn in it, check that omitting the color still gives Palette.iconTint, and check that changing the color recomposes the tile.